The first-meaningful-paint listener no longer lines up with the RN stability tracker. Its success report calls helpers and fields the tracker does not provide under those names. The "fmp_load_success" stage, with its route, bundle version, error message and elapsed time, needs to be reported again.

When FMP completes, the listener works out the elapsed time from the static `RnStabilityTracker.lastCheckTime`. It then calls `reportStage` and `getRoute` through `RnStabilityTracker.Companion`. The tracker's fields are being renamed to match: `startTime` becomes `lastCheckTime` and `stage` becomes `errorMsg`, and the flag fields change too. The tracker's static initializer creates a nested `RnUrlUtils`, which is where these helpers probably live, so the `Companion` path is the wrong entry point. I could add a `Companion` alias to the tracker instead. I prefer to point the caller at `RnStabilityTracker.RnUrlUtils` so that the helpers have a single access path.

The arguments stay the same: the stage name, `bundleType`, the route from `url2`, `bundleVersion2`, `loadFlags.errorMsg` and `elapsed`. Because `errorMsg` starts empty rather than null, a successful load passes an empty string. Any other call sites that go through `Companion` still need a look. A test should check that FMP success reports "fmp_load_success" with the route derived from `url2` and the elapsed time measured from `lastCheckTime`.